The UI test driver can only reach what a finger can: visible, top-level actors of the input stage, tapped at their centre. It has no way to check what a menu button actually does on the platform side. Share, leaderboard and similar buttons call into the platform, and rate or like buttons open a web page in a real browser. Some buttons sit inside tables, partly outside the window, or are hidden, like the game-over replay button. I want menu, pause and game-over tests to press all of these and assert which platform calls and URIs resulted, without launching a browser.

Right now `start` builds the game with `new MainGame(testing)` and launches the Lwjgl3 backend on its own thread. Nothing observes what the game asks of the platform. `actor(name)` looks only at the direct children returned by `getActors()` of the input stage, and only at visible ones. `screen` maps the actor's local point to stage and then to screen coordinates without any bounds. `tap` is simply `press` followed by `release`. That covers plain buttons on the stage root. It misses buttons nested in a `Table`, buttons whose centre lies outside the window, and any effect that leaves the game through a listener or `Gdx.net.openURI`.

For the platform side I want to record, not mock. The game already exposes `addListener` with a `ListenerType` per platform action. Before the backend thread starts, I register one recording listener for every `ListenerType.values()` entry, and each one appends its type to a static `calls` list. A `count(type)` helper reads that list through `call`, so the reading happens on the game thread where the listeners fire, and an unsynchronised ArrayList is never read mid-append. I build the game through `DesktopLauncher.createGame(testing)` rather than the bare constructor, so the tests probably get the same setup the desktop build uses. I still need to check that this factory does nothing that clashes with adding extra listeners. For URIs, `Gdx.net` only exists once the backend is up, so I wrap it after the startup wait, on the game thread, in a `NetSpy`. That spy forwards everything except `openURI`, which it records into `openedURIs` and reports as successful. Swapping out `Gdx.net` beats touching game code and keeps real HTTP working.

For finding actors, `getRoot().findActor(name)` searches the whole tree, so nested buttons are found too. I split the lookup so `hidden(name)` returns the actor whatever its visibility, and `actor(name)` keeps its old contract of returning only a visible one. Tests that assert a button is absent keep working that way.

A hidden actor can't be hit by a touch through the input processor, because the stage skips invisible actors when it hit-tests. The game-over screen hides its replay button but still relies on it, so `fire(actor, type)` builds an `InputEvent` with that actor's stage and fires it at the actor directly. This is deliberately separate from `tap`, so that normal taps keep proving a button is truly reachable.

In `screen` I clamp the stage point to stay 2 units inside the stage's width and height before converting. A button hanging off the edge then gets a touch on its visible part rather than a point outside the window, which the backend would never deliver. In `tap` I work out the point once and send touchDown and touchUp in separate steps. Many of these buttons probably act on touchDown by switching screens. If `release` worked out the position again, it would do so on an actor that may already be off the stage, with a null `getStage()`. Using the one point avoids that, and the touchUp lands harmlessly on whatever is now there.

The tests should pin down several things. Tapping share, leaderboard and rate buttons yields exactly the expected counts per `ListenerType` and the expected number of opened URIs, cleared per test. A Play Store link should be among them. The hidden replay button, fired directly, should start a replay. Clamped taps should reach partly off-window buttons, and `actor` should still return null for hidden ids such as skip on an earlier level.